The array helper's API is muddled. Callers grow byte buffers through a generic-sounding `resize`, and they get an empty byte array through two interchangeable names, `empty()` and `emptyByteArray()`. That makes call sites inconsistent and the intent unclear. The helper should have one clear name for growing a byte buffer in place and one name for an empty byte array, and every writer and serializer should use them consistently.

In this filter criteria writer, each append grows `data` or `stringData`. The array is wrapped in a one-element holder, passed to `ArrayUtils.resize` with the new length, and the grown array is read back from `holder[0]`. The same holder idiom appears in the custom field, Gantt bar style, table block and table writer code. The name `resize` hides that this is an out-parameter growth of a byte buffer. I'm renaming the operation on `ArrayUtils` to `resizeBuffer`. I'm also folding `empty()` and `emptyByteArray()` into a single `emptyBytes()`, because two names for one thing invite drift.

I'm keeping the holder idiom rather than having the helper return the new array. That would be a larger change to every call site. A pure rename keeps behavior identical: the lengths passed stay the same, covering `data.length + entrySize()`, the string table append, and `entrySize() * 2` for criteria. Every caller across the project has to switch at once, or the build breaks, so I need to search for any remaining `resize`, `empty` or `emptyByteArray` uses on `ArrayUtils`. Whether the old names are kept as deprecated aliases still needs a look. Tests should check that the writer's output bytes are unchanged for filters with and without string values. They should also check that `emptyBytes()` returns a zero-length array where the old methods did.